Confirming "clear user" in ClearUserDialog should always take the user to VillageActivity. It only works when the dialog was built with the constructor that takes an activity. When built with the other constructors, the confirm tap fails to open VillageActivity, and users can get stuck.

In onClick, the confirm branch clears the account through AccountManager. It then builds an Intent with the activity field and calls activity.startActivity, and after that calls ActivityManager.finishAll. The doc comment on the (Activity, int, int) constructor says only that constructor assigns activity. Any other constructor therefore leaves it null, and the branch probably throws a NullPointerException instead of navigating. One fix is to make every constructor set activity, but their parameters may not all be Activity instances. The dialog already holds a context from super(context, ...) in every constructor, so I will use getContext() for both the Intent and startActivity. I keep the order, starting VillageActivity before finishAll, so the user still lands there once the tracked activities close.

One edge case needs a check. getContext() on a themed Dialog probably returns a ContextThemeWrapper around the activity, and starting from it should still work without FLAG_ACTIVITY_NEW_TASK. A test should build the dialog with a constructor that leaves activity unset, confirm, and assert that VillageActivity is the next started activity.